The search player screen is out of step with the rest of the app's playback code. Every other player and stream-starter screen goes through one shared helper to bind to and unbind from the playback service. This screen still calls binding and time-formatting helpers on the service class itself, and it reads the lyrics lookup address under an older name, so it no longer lines up with the service and URL code. It should bind, unbind, format times and build its lyrics request the same way the other screens do. Binding, progress display and lyrics behaviour should stay the same.

Today `SearchMusicPlayerActivity` binds in `onStart` with `PlaybackService.bind(this, serviceConnection)`. If that returns false, it sends message 2 to `progressHandler`, which is kept apart from `PROGRESS_REFRESH` (1). It unbinds in `onStop` with `PlaybackService.unbind(this)` and formats the current and total times with `PlaybackService.formatTime`. The lyrics request is built from `SearchUrls.lyricsEndpoint` plus the encoded song and artist. The progress loop is driven by a private `scheduleProgressUpdate`.

The problem is that the playback service no longer offers these helpers. It is now a plain `Service` that activities reach through `MusicUtils`, with the running service also available as `PlaybackService.instance`. The stream-starter screens, `StreamStarterActivitys` and `NetStreamStarterActivity`, are moving off their own helpers (`ServiceBinder`, `MusicServiceManager`) onto `MusicUtils.bindToService`, `MusicUtils.unbindFromService` and `MusicUtils.service`. The lyrics base is also called `SearchUrls.lookupServiceUrl` in `MusicPlayerActivity`. This activity is the one still using the old names.

I could bring back thin static wrappers on `PlaybackService` so this file stays as it is. But that would leave two ways to bind and two places that track bound state, and the whole point of this work is one path. So I'll call `MusicUtils.bindToService` and `MusicUtils.unbindFromService` directly. I'll use `MusicUtils.makeTimeString` for both time labels, still passing seconds (`position / 1000`, `duration / 1000`). The lyrics URL keeps the same song-then-artist concatenation on the new base constant. The direct reads of `PlaybackService.instance` for `isPlaying()` and `getDuration()` stay as they are. That field still exists on the service, and `updateDuration` still guards it against null so the display falls back to "--:--".

I'm renaming `scheduleProgressUpdate` to `queueNextRefresh` and dropping `private`. It's probably needed that way because something outside this class, in the same package, drives the refresh loop; I still need to confirm who calls it. Its body stays the same: it does nothing when `paused` is set, and it clears pending `PROGRESS_REFRESH` messages before sending so at most one is queued. The one in `onStart`, which waits until the next whole second, now goes through the new name. The order in `onStop` is unchanged: set `paused`, remove pending refreshes, unregister the receiver, then unbind. Any other callers of the removed `PlaybackService` helpers or of `lyricsEndpoint` elsewhere need a look too.

For tests, I'd pin down several things. A failed bind in `onStart` must still post message 2 and not a refresh. A successful bind must not post it. `queueNextRefresh` must queue nothing while paused and leave exactly one `PROGRESS_REFRESH` pending after repeated calls. The time labels should show the same strings as before for a given position and duration. The lyrics request URL should be the lookup base followed by the encoded song and then the encoded artist.